Pausing or resuming the video player reports a wrong playback position to the media session: it sends the index of the current item rather than the time into the video. Pause and resume can also crash if no media session exists yet. Media controls should show the real position, and these calls should not fail before a session is set up.

Today pausePlayback and resumePlayback call setPlaybackState with this.currentIndex as the position argument. That value is the item index, not a time offset, so the media session gets a position near zero that has nothing to do with where the video actually is. The field that holds playback progress is currentPosition, so I pass that instead. It is probably a long, and the overload takes an int, so I cast it. Overflow would need a very long video, so the cast is fine in practice.

The two-argument setPlaybackState also reads this.mediaSession and goes straight to its controller's playback state to reuse the current actions. If pause or resume runs before initMediaSession, session is null and this throws. The fix is to return early when there is no session. Skipping the update is fine, because initMediaSession sets the first state anyway. I am not guarding against a session that exists but has no playback state yet, since the comment says initMediaSession sets one. A test should check that the reported position after pause and after resume equals currentPosition, and that pause and resume with no session do not throw.